The questionnaire report test (More, Questionnaire) covers listing, paging, opening a row and typed search, but not the two close buttons on the report. One is beside the search field and one is on the date range, which starts as "Today". Nothing checks that the search's close button empties the field and brings the full list of responses back, or that the date range's close button drops the range. Both should be covered, and both taps should go to the views the way a user reaches them.

Today the test types "diet" into the search field of the report fragment's binding and lets the main looper idle for a second. It then waits until "Patient: Grace Hopper" drops out of the list. The field is filled with setText directly, never tapped first, and nothing after that touches the close controls. So the search's clear button (closeSearch) and the date range's close image (imageView) could break and no test would notice.

I'll extend the same test rather than start a new one, because it already has the backend seeded, the patient responding and the search in an active state. I'll tap the field first with MoreScreens.tapScrolled, which the other screen tests now share. It scrolls a view into place and taps it, which is closer to a real user than performClick on something possibly off-screen. I fetch the fragment again with report(...) before tapping closeSearch, in case the shown instance differs.

After tapping closeSearch, the test should pin down three things. The field's text becomes "", and the list fills again, so we wait with AppStart.until until Grace Hopper's row is back and then assert it. For the date range, I first assert that "Today" shows in the fragment's view, since that is the default. Then I tap imageView and assert that "Today" no longer shows. Clearing the search before dropping the range keeps the two effects apart. The class comment should also say that both close buttons clear what they belong to. I'll need to add the import for MoreScreens.